The vote API interface does not compile. Its calls (posting a vote, and fetching vote stats, counts, summary, history and the raw body) declare their return type as `io.reactivex.rxjava3.core.t_2`. That name is unclear, and it is not a type that RxJava 3 provides. The comment, settings and presenter code that use these calls has the same problem, so the app cannot build. Every call should return a standard RxJava 3 stream type. Callers can then subscribe, pick schedulers and dispose of work as usual.

Each method in `VoteApi` is a Retrofit declaration that returns `t_2<...>`, imported from `io.reactivex.rxjava3.core`. Nothing by that name resolves there, so the interface fails to compile. Every caller typed against it fails too. The callers treat the result like a normal RxJava stream. They chain `subscribeOn` and `observeOn`, call `subscribeWith` with an observer that overrides `onNext`, and keep the result as a disposable. That tells me the intended type is `Observable`. I am not choosing `Single` or `Flowable`. Either one would mean reworking those observers, and nothing in the callers needs backpressure or a single-value contract. So I keep every method's Retrofit annotations, paths, query and field names exactly as they are, and change only the generic return type and the import.

The same fix has to land wherever the type appears. That includes `CommentApi`, `SettingsApi`, and the local variables in `VotePresenter` and `GlobalPresenter` that hold these calls. Otherwise the build still breaks. The raw `ResponseBody` methods stay as they are apart from the type, and the caller still reads and parses the body. I should probably confirm that the Retrofit builder registers an RxJava 3 call adapter factory. Without it, Retrofit rejects `Observable` return types when a service method is first called.

A test should build the service against a mock server. It should check that `getVotes` emits one parsed `DataResponse` and then completes, and that `postVote` sends its form fields and `Authorization` header. It should also check that `getVoteStats` leaves `vid` out of the query when it is null.